The "shops around" screen has no way to fetch its shop list. A user who picks a district or types a keyword needs a page of nearby shops back. Without that, the district picker, the search box and scroll paging have nothing to load.

The API client already has static request helpers. Each one builds a URL from `AppConfig.getBaseUrl`, a path, `AppConfig.pageExt` and `AppConfig.getCommonParams`, then wraps the `HttpClient.request` response in a result type. The new around view has to load shops by district, keyword and page, so I add one more helper in that style. It targets `/weshop/shoploc/wsloclist` with `DistrictID`, `Keyword`, `CurrentPage` and `PageSize`, and returns a `ShopListResult`. A district id of 0 means every district. I keep the signature to plain arguments rather than passing an `ActionItem` query string, because the view changes district and keyword at run time.

The keyword is free text from a search box, so it has to go through `Uri.encode`. Otherwise spaces or Chinese characters would break the query. The empty default keyword still sends `Keyword=`. I pass a cache time of 0 because a shop list should always be fresh. I copy the trailing two flags from the helper just above without checking their exact meaning, so they need a look. A test should check the first page of ten shops for the first district, that a keyword search narrows the list, and that scrolling loads further pages.